The order list adapter reads order fields under names that no longer match the shared order record that other screens (the my-orders page and the second ticket list adapter) now use. Each screen describes the same queryOrder result with its own field names, so the adapter stays out of step with the rest. The order list should read the same order record and field names as those screens, showing the same route, dates, ticket count, gate, pickup note and barcode visibility as before, so that one order model serves every place orders are shown.

Right now the adapter fills each row from fields such as passengerName, orderTime, fromStation/toStation, adultCount/childCount, rideDate, gateNo and barcodeStatus. The my-orders screen and the other ticket adapter are moving to one order record whose fields follow the queryOrder response: departStation and arriveStation for the route, startPoint and endPoint for the full and half ticket counts, departDate, gate, printTime for the booking time, pickupNote for the pickup note, and refundFlag for the barcode flag (tmbz). Keeping separate names in this adapter would mean parsing into two shapes or mapping fields by hand, so I want it to read the shared record directly.

The work is a field-by-field remap in the row binding, with the layout ids and label text left alone. The header text view that showed passengerName now shows pickupNote. The ticket count still adds two parsed integers, now startPoint and endPoint. Integer.parseInt still throws NumberFormatException on non-numeric text, just as the nearby comment says. The barcode entry stays hidden when the flag equals "0", now checked on refundFlag. The shared record defaults every field to an empty string, so a missing tag gives empty text rather than a null, but an empty count still fails to parse. The insurance branch in this file still needs a look to make sure it reads the shared insurance field.

A test should bind one row from a populated order and check the route text, the "票数:" sum of the two counts, the "乘车日期:" and "订票时间:" formatting, the gate and pickup note, and that refundFlag "0" hides the barcode view while any other value leaves it showing.